Our Dagger provider factories check module results through `cz0.e`, a helper from an unrelated ads library with an unclear name. Each factory should instead use Dagger's own null check for `@Provides` results. That way it is obvious what the check does, and our injection code stops depending on ads internals.

Right now `providePendingNotificationManager` builds the `NotificationQueue` from the module and passes it to `cz0.e` before returning it. The name says nothing about what it does. The comments in sibling factories treat it as a null check on provided values. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call it, import it, and drop the `cz0` import. I prefer that to writing our own helper, since it is the standard check and keeps these factories consistent with one another.

The same swap has to happen in every factory that calls `cz0.e`. Javadoc that mentions `cz0.e` needs rewording too, including the factories that deliberately skip the check: the primitive int and boolean ones, and the ones that return the module value directly. Those should keep skipping it; only the wording changes. A test should confirm that a module returning null fails inside the factory, and that a non-null result comes back as the same instance.